Several Robolectric test classes, LoginTest among them, each carry their own copy of the same recursive "find the view showing this text" helper, and some also duplicate a text-collecting helper. The copies drift in small ways. The tests should share one helper each, so a lookup fix or change is made once and behaves the same everywhere.

LoginTest has a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted text, or null. PoiScreens already has a find with the same shape, comparing with text.contentEquals(getText()) instead. For a TextView's text that comes out the same, so LoginTest's callers should see no difference. SidebarEntriesTest and MyTourTest carry near-identical private copies, and MapTest has its own collectTexts, which duplicates the one in MainActivityTest.

I'll drop LoginTest's copy and statically import PoiScreens.find. That leaves the call sites unchanged and lets me remove the now-unused TextView import. I'll keep the PoiScreens version because it is already the shared helper for the POI tests. To be importable, PoiScreens and its find, along with MainActivityTest.collectTexts, need to be public. The other test classes get the same treatment. The settle and texts helpers stay in LoginTest. To check, the login tests should still pass unchanged, since they exercise the same lookups, including the null result when no view carries the text.